The playlist manager service is cluttered with redundant casts. Calls that report errors wrap plain nulls as (String)null, and the load intent stores its max-age extra as (long)0. They add noise and make readers wonder whether an overload depends on them. Rewrite these call sites in the plain idiomatic form so the code reads cleanly and matches the sibling playlist managers being tidied the same way. Behaviour must not change: error broadcasts carry the same data, and a load requested through the intent factory must still skip the staleness check.

Today the service casts null arguments to String at every broadcastError call: after a rejected or empty filename, a cancelled load, a failed or cancelled expansion, and a rejected or failed save. createLoadIntent writes its max-age extra as (long)0. Each cast is a hint to the compiler, not a conversion, so removing it is safe only where the compiler reaches the same method without it.

For broadcastError, that depends on how many overloads exist. A cast such as (String)null is often there to pick one of several signatures. If broadcastError has only a (String, String) form, a bare null binds to it unambiguously and the casts are dead weight. If another two-argument overload exists whose parameters also accept null, the bare calls would become ambiguous or bind somewhere else. Before I touch anything, I still need to check the declaration of broadcastError in this class. The matching cleanup in the other playlist manager files suggests a single signature, but I want to confirm it here and not assume.

The max-age extra is the one place where the choice of literal matters. Intent.putExtra is overloaded for int and long. onHandleIntent reads the value with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24*60*60*1000). If I wrote a bare 0, putExtra(String, int) would be chosen and an int would be stored. getLongExtra would then probably fall back to the 24-hour default instead of returning 0, which quietly turns the staleness check back on for intents built by createLoadIntent. So the right form is the literal 0L: the same long overload as the cast, but written idiomatically. Dropping the extra entirely is not an option either, since that also yields the default.

On edge cases: with the casts gone, broadcastError(fileName, null) in the empty-filename branch still passes a possibly null fileName plus a null id, exactly as before. broadcastError(null, loadedPlaylist.id) in the cancelled-expanding branch still passes the id. That branch dereferences loadedPlaylist before the later null check, but this cleanup doesn't alter that ordering, and I'm not widening its scope. Nothing in the control flow, the setStatus calls or the early returns moves. The savePlaylist guard and its IOException handler keep the same arguments.

Nothing else in this file needs to follow. The call sites are the only users of the casts, and broadcastError and createLoadIntent keep their signatures. The sibling PlaylistManager classes get the same treatment so the codebase stays consistent. Those that cast null in broadcastError calls need the same overload check, and those that cast the max-age extra need the same care to use 0L rather than 0. Those include the ones using EXTRA_MAX_AGE_MS.

A test should pin down the one behaviour that could regress silently. An intent from createLoadIntent must return 0 from getLongExtra(EXTRA_MAX_AGE_MILLISECS, some nonzero default), not the default. A second check is that the error broadcasts for an empty filename and for a failed expansion still go out with the expected error status and with no filename or id where null was passed. Beyond that, the change should compile without ambiguity warnings, and the existing tests should pass unchanged.